The news detail screen misbehaves in several small ways. When a request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Tapping the comments button jumps to the wrong row. Tapping forward or download before the detail has loaded crashes the app. These should fail quietly or scroll correctly. Also, sending an empty comment should go to the server, which decides whether to accept it.

Right now `failed(String msg)` does nothing, so a failed load leaves `pullToRefreshListView` stuck in its refreshing state and the message is thrown away. I'll end the refresh and show the message with `ToastUtils.showToast`. `onCommitClick` hard-codes `setSelection(1)` on the assumption that there is only one header. The list also carries the pull indicator above the detail header, so index 1 is not the first comment. Asking `listview.getHeaderViewsCount()` is better than changing the constant to 2, because it stays right if headers change.

`onForward` and `onDownClick` both dereference `newDetail`, and the code itself notes that this throws before loading finishes. A null guard that does nothing is enough, since neither action means anything without a loaded detail. In `CommitBar` I'm dropping the client-side empty-text check so the server judges empty comments, and the class comment must say so. Tests should check that a failure stops refreshing and shows a toast, that the comments button lands on the first comment after the headers, and that forward and download do nothing when no detail is loaded.